The Swing layout code in BucketAclManager places its components with raw region strings such as "Center", "South" and "North". The ACL dialog, the defaults dialog, the custom header panel and the storage-options panel all do this. Nothing is broken on screen, but a mistyped string compiles cleanly and only fails when the dialog is built. It is also harder to read and inconsistent with the rest of the UI code, which is moving to named constants. Every region in this class should be expressed with the layout's named constants, and the dialogs must look and behave exactly as they do now.

BucketAclManager builds its dialogs with BorderLayout in several places. In the ACL setup, the scroll pane goes into aclViewPortContainer at "Center" and aclButtonBottomBox at "South". That container is then added to mainPanel at "Center", mainPanel to aclDialog at "Center", and aclButtonBottomBox2 to aclDialog at "South". When defaults are enabled, the panel returned by createDefaultsPanel() is also added to aclDialog at "South". Inside createDefaultsPanel, keyValueScroll and headerButtonPanel go into customHeaderPanel at "Center" and "South". reducedRedundancyCheck and lowerPanel go into cpPanel at "North" and "South", and rootPanel gets cpPanel at "Center" and lowerPanel at "South". The line just above, which puts customHeaderPanel into rootPanel, already uses java.awt.BorderLayout.NORTH, so the class mixes both styles.

The reason to change this is maintainability, not behaviour. BorderLayout.CENTER, SOUTH and NORTH are defined as exactly those strings, so swapping them in changes nothing at runtime. What it gives us is a compile-time name in place of a free-form string, and one style throughout the class. The neighbouring classes (PendingQueuePanel, CommanderConfigDialog, BucketSharingPanel, CustomHeaderPanel) are getting the same treatment, along with other magic values such as selection modes and close operations.

This file imports nothing from java.awt and already writes java.awt.BorderLayout.NORTH and new java.awt.BorderLayout() in full. So I'll use the fully qualified java.awt.BorderLayout.CENTER / SOUTH / NORTH instead of adding an import, which matches the file's existing style and keeps the edit contained. I'll map each string to its constant one for one and won't reorder or restructure any add calls.

Two quirks deserve a note so I don't accidentally "fix" them. First, aclDialog receives both aclButtonBottomBox2 and, in the defaults branch, the defaults panel at the SOUTH region. BorderLayout keeps only the last component per region, so the later add wins in that branch. Second, lowerPanel is added to cpPanel at SOUTH and then to rootPanel at SOUTH. A Swing component can have only one parent, so the second add moves it out of cpPanel. Both behaviours stay exactly as they are, because the constants equal the strings. Restructuring either is a separate decision.

Since the change is meant to have no effect on behaviour, the useful check is layout equivalence. Build the ACL dialog with defaults off and on, and inspect which child the BorderLayout reports for each region via getLayoutComponent. The expected results are: scrollPane at CENTER of aclViewPortContainer, the defaults panel occupying aclDialog's SOUTH when defaults are enabled, and lowerPanel ending up under rootPanel. A quick manual open of "Set ACL" and "Set Defaults", compared against current screenshots, would catch any slip.